Screen-size and orientation checks across the app go through a helper whose class and methods have unclear names: a bare `g()`, `i()`, `p()` or `q()` on `C0_2`. In the floating alarm list, the split view, record playback and remote playback screens, you cannot tell at a glance whether a value is the screen height or width, or whether a check means portrait or landscape. That makes layout bugs easy to introduce and hard to review. These call sites, and the comments describing them, should read clearly as screen height, screen width, portrait and landscape checks. Runtime behaviour must stay exactly the same.

In this view, `onConfigurationChanged` sets the top margin to `C0_2.g() / 4` when the new orientation is landscape and to `C0_2.g() / 2` otherwise, with gravity TOP|END in both cases. `getFloatingLayoutParams` picks half or a quarter of `C0_2.g()` depending on `C0_2.q()`. From usage elsewhere, `g()` is probably the screen height: it has the status bar height subtracted from it and is used to flip touch Y coordinates. `i()` is probably the width, since it is used for horizontal centring. `q()` and `p()` read as portrait and landscape. I still need to confirm that mapping against the helper itself before relying on it. The KDoc here also names `C0_2.g()`, so the prose goes stale unless it moves too.

I'm switching callers to the descriptively named screen utility rather than adding comments next to each call or wrapping the cryptic helper in a local alias. Comments drift, and a wrapper would leave two names for the same thing. I keep each predicate as it was: every `q()` becomes the portrait check and every `p()` the landscape check. I don't rewrite one as the negation of the other, because the two may not be exact complements for square or undefined orientations. `F0_2.b` for the size stays as it is for now, even though its name is just as unclear.

The same substitution has to happen in SplitView, RecordPlayActivity, RemotePlayBackFragment and the other callers, including imports, Javadoc and the Chinese comment about flipping Y. A test should pin down that `getFloatingLayoutParams` returns a 200×222-dp-derived size. It should also check that the top margin is height/2 in portrait and height/4 in landscape, and that `onConfigurationChanged` produces the same margins as before.